The "AI" badge has its label hardcoded in English, unlike other UI text, which is moving to the app's string tables. It should show the localized text for the "ai" string key, so translated builds show the badge in the user's language.

Right now Decorations.badge passes the literal "AI" to Composables.text, drawn on the accent background in black at 10sp with the bold flag set. Other screens are swapping their literals too: "Log in", "Minutes", "More", "Can not be empty", and two of the three stats lines. So the badge is one of the last fixed English strings, and a translation of the "ai" key would never show up here. The fix is to read the label from the string resources instead of the constant.

I'll resolve it through SettingsRows.text with StringResourceIndex(19), which should be the "ai" entry. That index still needs a check against the resource table, since a wrong index would quietly show some other label. I'll trim the result, as the other call sites do, because translated strings may carry stray whitespace that would pad a badge this small. The background, colour, size and bold flag stay as they are. A test should render the badge and check that its text matches the "ai" resource, trimmed, in at least one non-English locale.